In F7EquipViewHolder, three methods — getCardList, bind and createCardViewHolder — each start with a thunder hook check. Each builds a local array of parameter classes and passes it to ThunderUtil.canDrop and then to drop or dropVoid. That array is named clsArr, which tells a reader nothing about what it holds. I want the local to have a name that says it is the list of argument types for the intercepted method. That makes the guard blocks easier to read and review. Behaviour must stay exactly the same, including the hook indices 2906, 2907 and 2908.

Each of the three methods opens with the same guard. When thunder is non-null, it builds a Class array of the method's parameter types and asks ThunderUtil.canDrop whether to divert the call. If so, it returns the result of ThunderUtil.drop, or for bind calls dropVoid and returns. The parameter types vary along with the index and return handling: Equip.class, then Equip.class with Boolean.TYPE, then ViewGroup.class. The array is named clsArr, so a reader has to work out from context that it pairs with the Object array of actual arguments. I'll rename it argTypes in all three places so the two arrays read as arguments and their types.

I'm keeping this to a rename. The three blocks differ only in types, index and return handling, so folding them into a shared helper is tempting. But it would change how the code is laid out, and I'd probably want the same pattern in other view holders too, which is a larger decision than naming. Inlining the class array into both calls would also drop the shared variable. That would mean building the array twice and risk the two copies drifting apart, so a well-named local is the better choice.

The edge to watch is that every use inside each block gets the new name, both the canDrop call and the drop or dropVoid call. If a stray clsArr stays behind, the build fails. The variable is local, so nothing outside these methods refers to it and no other file needs changing. Everything else stays as it is: the Object arrays, including new Boolean(flag), the false flag, the indices 2906 to 2908, the casts and the early return in bind. A test only needs to confirm behaviour is unchanged. With thunder null, each method should fall through to its normal body. With a thunder that drops, each should return whatever ThunderUtil returns for the matching index.